The listener setters in CameraSettings take parameters with cryptic names, `vil` for the viewfinder listener and `cal` for the face detection listener. `cal` doesn't even match its type. Both should get a clear, consistent name so the public API and its Javadoc read plainly to callers.

Right now `setViewfinderListener(ActionCallback vil)` stores `vil` into `viewfinderListener` and then calls `notifyPreviewSizeChanged()`, so a newly attached viewfinder can size itself at once. `setFacesListener(FaceListener cal)` just stores `cal` into `facesListener`. The abbreviations are unclear, and `cal` reads like something camera- or callback-related rather than a face listener. That shows up in the generated docs and in IDE hints for anyone calling these public final methods. I'll rename both parameters to `listener` and update the matching `@param` tags so the Javadoc stays consistent.

This is purely a rename. The field assignments and the immediate preview-size notification stay as they are, and Java callers don't depend on parameter names, so nothing else needs to change. A plain `listener` is enough because the method name already says which listener it is. No new test is needed beyond existing behaviour: setting a viewfinder listener still triggers a preview-size notification, and the faces listener is still stored.